The game context is reached in inconsistent ways. It is imported from several packages (core, context, resource, app.context), it is fetched through both get() and getInstance(), and it exposes overlapping factory fields with different names. Board code should use one context class with one accessor and one asset factory, so image creation behaves the same everywhere.

BoardScreen imports GameContext from the bare core package and calls GameContext.get(). It then builds tile images through context.imageFactory.createImage(name, turnOver, false), once for the drop-start markers and once for the timed entries. Other classes reach the same context through other packages and through getInstance(). They also use differently named fields for the same kind of work: images, imageFactory, resources, effectFactory and actorFactory. These duplicate routes are the problem. A caller can end up with a different factory depending on which one it uses.

I point BoardScreen at app.core.GameContext, use getInstance(), and create images through assets.createImage, the consolidated asset factory the rest of the migration uses. I leave the three-argument form and its flags as they are, and I keep the 76-unit size and the rotation. I still need to check that createImage on assets accepts (name, boolean, boolean) with the same meaning as the old imageFactory call. A test should confirm that both paths produce correctly sized, rotated images, and that the project compiles once the old packages are gone.